The receipt screen's click handler does not match the sibling click listeners. It refers to resource ids through `R.ViewIds`, while the rest of the app uses `R.id`, so it probably fails to build against the generated resources. It also uses helper and navigation types with unreadable names (`g_2`, `l_2`, `r_2`). These should become the same names the friends and transfer listeners are moving to. Clicking must behave exactly as it does now: the profile button, the transfer route and the withdraw route stay the same. The aim is code that builds and that people can read and maintain alongside the others.

Today `ReceiptClickListener` handles two click kinds. For kind 0 it builds a bundle carrying `lastDestination`, which is the `c` field of the current destination taken from `navController.e()`. It then navigates to the profile screen with slide-in/slide-out animations. For any other kind it reads the view model's type. If the type is "transfer", it sends a bundle in which total, locked and unlocked are always "0.00", because the map is never filled. If the type is "withdraw", it fires `ActionReceiptToWithdraw(null)`. Any other type leaves the click with no effect. Around this are calls to `g_2.o`, `g_2.l` and `g_2.m`. From how they are used, they are a parameter null check on `this$0`, a check on the returned controller and a not-null assertion on the destination. The destination and navigation options types are `l_2` and `r_2`.

There are two problems. The first is readability: nobody can tell what `g_2.l` versus `g_2.m` does without chasing it down. The second is more concrete. The two navigation targets are written as `R.ViewIds.blackProfileFragment` and `R.ViewIds.action_receiptFragment_to_transferFragment`. The friends and transfer listeners already use `R.id.blackProfileFragment`, so `R.ViewIds` is probably not a real nested class of `R` and this file likely does not compile.

I'll use the same vocabulary the sibling listeners are switching to. That means `NavDestination` and `NavOptions` from androidx.navigation, and `Intrinsics.checkNotNullParameter`, `checkExpressionValueIsNotNull` and `checkNotNull` in place of the `g_2` helpers. The resource references become `R.id`. I could keep the short names and add comments, or add a local alias for `ViewIds`. That would leave this file as the odd one out, while `FriendsClickListener` and `ClickDispatcher` repeat the same profile-navigation block in the new form. Consistency here makes it easier to later change those repeated blocks together. The `NavOptions` constructor arguments (false, -1, false and the four slide animations) stay exactly as they are. So do `NavHostFragment.I0`, `navController.h` and `navController.j`, and so does `k_2.C` with its `true` argument. Only names change.

Behaviour at the edges should not move. If no destination is set, the not-null check still throws before `lastDestination` is written; the existing comment already assumes a destination exists. Type matching for "transfer" is still tried before "withdraw". The transfer amounts still fall back to "0.00". I'm not touching those fallbacks here. Other files that import `l_2`, `r_2`, `g_2` or `e0_2` are being migrated in the same sweep, and any remaining references to `R.ViewIds` elsewhere in the project still need a look.

A test should pin down what a user sees. Clicking kind 0 should navigate to `blackProfileFragment` with `lastDestination` equal to the id of the screen being left, using the slide animations. With type "transfer" (in any case), clicking should reach the receipt-to-transfer action with total, locked and unlocked all "0.00". With type "withdraw", it should trigger the withdraw action. Any other type should cause no navigation. Beyond that, simply compiling the module confirms that the `R.id` references resolve.